The member banner misbehaves when it is set up more than once or refreshed. If it was first built with several level pages and then rebuilt as the single sign-up page, it still uses the old page count. Each rebuild also adds another page-change callback, so page events are handled repeatedly. A refresh can crash when no current level page is selected. And after a refresh on the matching level page, the growth figure beside the progress bar keeps its old value. The banner should rebuild cleanly and show up-to-date numbers after each refresh.

The setup method has two branches. The authenticated branch builds one page per level. The sign-up branch inflates `member_banner_no_auth` as the only page, but it never resets `pageCount`. That field probably drives the adapter and the check near the end of setup that treats a single page as the last one and asks for a refresh. So a logged-out rebuild that follows a logged-in build keeps the stale count. I'll set `pageCount` to 1 in the sign-up branch, so it always matches the one page that branch produces.

Near the end, setup calls `viewPager.addOnPageChangeListener(this)`. ViewPager keeps a list of listeners, so every rebuild adds `this` again and `onPageScrolled` and `onPageSelected` fire once per rebuild. I could try to track whether the listener is already attached, but removing `this` just before adding it is simpler. The remove call does nothing when the listener is not registered, so the first setup behaves as before.

In `updateMemberInfo`, the refresh path only checks `currentIndex < levelList.size() - 1`. A negative `currentIndex` passes that check, and `pageViews.get(currentIndex)` then throws. This probably happens when the banner is in the sign-up state or no level matched. Adding `currentIndex >= 0` sends that case past the refresh block, the same way the top level is already skipped.

The branch that updates the matching page sets the subtitle, the "还差…" hint and the progress bar, but never touches `member_banner_true_value`. I'll set that label to growth value "/" `getRequiredGrowthValueLimitTop()`, inside the same level-equality check, so it agrees with the progress bar.

Tests should cover four things:
- Rebuilding from several level pages to the sign-up state leaves `pageCount` at 1.
- Repeated setup calls deliver exactly one `onPageSelected` per page change.
- A refresh with `currentIndex` at -1 does not crash.
- After a refresh on the matching level, the true-value label shows the new growth figure against the upper limit.